The grid patrol tests stop once a patrol track shows its 2.5 km distance. Three things have no test: the track's photo view, the list of my patrols for the current month, and the guard that blocks taking a photo point before a patrol is started. I want tests for these screens so changes to them cannot break them unnoticed.

Today the track test opens a patrol for "田禾苗", moves to PatrolTrackActivity, waits for "2.5", and ends there. I want it to carry on to the picture screen. The top-right button probably depends on the loaded pictures, so I first wait until track.picBeans is non-empty and only then tap R.id.btn_top_right. Tapping right away could be flaky if the data has not arrived. On the next screen, PatrolTrackPictureActivity, I expect "河堤巡查". I extend this test rather than writing a new one because it already has the track open.

I also add two new tests. The first opens GridWorkActivity, taps R.id.ll_my_patrol, and expects GridWorkMyPatrolActivity to show "路线全长2.5公里", which is the same route length the fixture data seems to give. The second opens StartPatrolActivity and taps R.id.btn_img before any patrol is running. It asserts through ShadowToast that "请先点击开始巡查按钮" was shown. I still need to check that the class already imports assertTrue and ShadowToast.